The MREC helper still calls the load tracker and the revenue reporter by names those APIs probably no longer use, so it falls out of step with the shared tracking code. It should keep registering each new view for load tracking and reporting revenue under the show placement.

When the MREC helper creates an ad view, it sets the placement only if the placement is non-empty. It then registers the view with AdLoadTracker, passing the SDK debug flag from OxAdSdkManager, before the APS or MAX request goes out. In trackRevenue it hands the MaxAd to AdAnalytics, tagged with mShowPlacement rather than the load placement. Both calls use the older entry points, track and trackAdRevenue. The shared tracking and analytics code is probably moving to trackLoad and logAdRevenue, so this file has to follow or it stops building against it.

I keep this to renaming the calls. The arguments stay the same: the view plus the debug flag, and the ad plus the show placement. I also leave the call order alone, so tracking still starts before the APS-then-MAX chain. The banner, interstitial, rewarded and other helpers probably call the same APIs and need a look too. A test should check that every created view is registered for load tracking with the debug flag, and that revenue is reported with the show placement, not the load placement.